Code that saves or caches images needs a folder in the app's own cache, and today each caller has to work that location out itself. When the device has no external cache, it should fall back to the internal cache so callers always get a usable folder.

ImageFileUtils currently handles permissions for reading photos and sampled decoding up to SAMPLED_MAX_SIDE. It has nothing that says where a named working folder should live. I want one place that answers that question. It should prefer the app's external cache and fall back to the internal cache when Context.getExternalCacheDir() returns null, which happens when shared storage is unmounted or unavailable. getCacheDir() is always present, so the method never returns a null parent.

I keep the method small. It builds the File but does not call mkdirs. Creating the folder, and deciding what to do if that fails, stays with the caller, and the Javadoc says so. Both cache locations are app-specific, so no storage permission is involved. Callers should still check existing disk-cache code for a hand-rolled version of the same logic and switch to this method. A test should pin down two things: with an external cache the result is that directory plus the name, and with a null external cache the result uses getCacheDir().